getFrontSegments builds its array from the capsule count, although it always fills exactly ten picked entries. A count below ten makes it fail, and a count above ten leaves trailing null slots. It should return one slot per picked entry, with no nulls.

Right now getFrontSegments allocates GameConfig.instance.capsuleCount slots and then fills them with table entries 0, 4 to 10, 12 and 13. Its doc comment admits the coupling: capsuleCount must be at least 10, and any extra slots stay null. The length is tied to the wrong setting. If capsuleCount drops below ten, the fill runs past the end of the array. If it is above ten, callers that walk the whole array probably hit nulls. The number of front segments matches capsuleHeight, which is 10, so I size the array by capsuleHeight and rewrite the comment to say there is one slot per entry.

I still need to check that capsuleHeight really is 10 in every resolution. If it is not, the fixed ten assignments will either overflow the array or leave gaps. I also need to look at the callers that loop over the result and may have guarded against nulls or used capsuleCount as their bound. A test should check that the returned length equals capsuleHeight, that no slot is null, and that the entries come in the documented order.